When no column is selected in the array table element, a mouse event still tries to reach the selected column, which fails or misroutes the click. With no column selected, the table should handle the event itself without consulting any column. This affects both mouse-handling paths.

In both branches of handleMouseEvent, after super.handleMouseEvent returns, the code calls getColumn(selectedColumn2).isEnabled() unconditionally. When no column is selected, selectedColumn2 is -1, so getColumn is called with an invalid index. The surrounding try catches ArrayIndexOutOfBoundsException, so this probably works by accident, but it relies on an exception for ordinary control flow. I will check selectedColumn2 != -1 first and let the && short-circuit stop before the lookup. I am not removing the catch, because other index problems could still need it.

There is a related change in AbstractGrid: its mouse-handling result now also returns true whenever selectedColumn != -1. That changes what super.handleMouseEvent reports here, so I need to confirm the forwarding still happens when it should. A test should send clicks with no column selected and check that no column lookup happens. It should also check that an enabled selected column still gets the event when the superclass does not accept it.